The game download implementation that drives the FileDownloader library calls it through single-letter methods such as a(), b(), c() and d(). These do not match the library's named API, so the class cannot be built against it, and nobody can tell what is being bound, started or paused. The installed-app status check also compares a byte count against the model's size, which is now text. I want every call to use the library's real method names and the size check to use a numeric byte size, with each call's behaviour unchanged.

At present the class talks to FileDownloader, FileDownloadUtils, FileDownloadList, FileDownloadMonitor and BaseDownloadTask only through names like a(), b(int, String) and e(). The comments already hint at the meaning, for example "connection setup only runs while d() is false". Still, the same letter means different things on different receivers: on a task, a(...) is the listener setter, the tag setter, the header adder, the path setter or the min-speed-interval setter, depending on its arguments. Why the names look like this is unclear. What matters is that they do not line up with the library the project builds against, and that I cannot check the code by reading it.

My fix is to map each call to its named counterpart and keep the arguments and order exactly as they are. In the constructor, FileDownloader.a(context) becomes setup, and FileDownloader.a() becomes getImpl everywhere. In initialize, d() becomes isServiceConnected, c() becomes bindService, and the connect listener's a() and b() become connected and disconnected. The monitor pair becomes getMonitor and setGlobalMonitor. In createDownTask, the id comes from generateId(url, getDefaultSaveFilePath(url)), and the lookup goes through FileDownloadList.getImpl().get. The progress, interval and speed settings become setCallbackProgressTimes(2000), setCallbackProgressMinInterval(300) and setMinIntervalUpdateSpeed(400). Tags go through setTag, and the task gets addHeader("Connection", "close") and setAutoRetryTimes(5). Starting a task is start. In the file download, the finish listener's a(task) becomes over(task), and that chain keeps its two auto retries.

I could wrap the library in a small adapter with my own names. But the single-letter form is the only reason this class is unreadable, and an adapter would just add a layer that needs the same mapping. Calling the library directly matches how the rest of the code is moving, so I choose the rename. The guards stay exactly as they are: the connection block only runs when the service is not connected, the old listener is removed before a new one is added, the monitor is only set when none exists, a queued task only gets a listener if it has none, and tag 1 falls back to "0".

Two mappings read oddly against the methods that hold them. setCacheSize resolves to pause((int) cacheSize), which matches its "pauseTask taskId" log line more than its name. isDownloaded resolves to clear(id, path). I keep the call each name resolves to so that behaviour does not move, and I note both for a separate look. Separately, the installed-app branch compares currentSize > model.getSize(). The model's getSize now returns the gameSize string, so the comparison no longer type-checks. It has to use getFileSize, the long byte count, and keep the 107 and 105 results unchanged.

This has to land together with other changes. OsFileDownMonitorImpl needs its IMonitor callbacks renamed to onRequestStart, onTaskBegin, onTaskStarted and onTaskOver. It also needs the queue-level onRequestStart(int, boolean, FileDownloadListener), and task.e(0) becomes getTag(0). EventBus posting becomes getDefault().post, both there and in NgFileDownMonitor. TasksManagerModel must offer getFileSize alongside the string size accessors. Any other caller still using the short names probably needs the same treatment, which I still have to check.

A test should pin down several things. The task id from createDownTask equals generateId over the URL and its default save path, so the same URL finds the already queued task. A new task carries tag 0 as the game id and tag 1 as the extra, with "0" when the extra is empty. initialize run twice leaves exactly one connect listener registered. The installed-app check returns 107 only when currentSize is nonzero and larger than getFileSize, and 105 otherwise.